On the dine-in screen, picking a store does nothing when the held price config or the menu's new price config is missing or empty. No menu config is applied, no loader appears and the store is never registered, so the user is stuck. Dine-in should go ahead in that case, just as it does when the configs match.

Today `DineInPriceObserver` wraps all of its work in the check that both `priceConfig` and the event's `PriceConfigModel` are non-null and non-empty. That work is `setMenuConfig(this.menuConfig)`, `clearMenuCache()`, `showProgress()` and `registerStore2(selectedStore, 4, storeSource)`. If either config is absent, the observer falls through silently. That check only makes sense as a guard for deciding whether the configs differ. The branch that calls `DineInFragment.handleMenuConfigWithCart` and returns is probably the differing-config, non-empty-cart case, and it can only apply when both values exist.

I could add an else branch that repeats the four calls, but that duplicates them. Instead I'll move the calls after the `if` block so that every path except the early return runs them, in the same order. The ordering comment stays, because the store must be registered after the config is applied and the cache cleared. The pickup, carhop and drive-thru observers have the same flaw and get the same treatment.

Tests should cover three cases:
- A null or empty config on either side leads to all four calls, with source 4.
- Equal configs that differ only in case lead to all four calls.
- Differing configs with cart items lead only to `handleMenuConfigWithCart`.